The theme download screen and the theme list adapters are hard to read and maintain. The screen's base class, the download helper with its listeners and progress object, the image loaders and several setup calls all go by short, unclear names such as b_2, g_2, j_2, t_2 and the j4 types. Nobody can tell what a call like `.I(...)` or `progress.b` means without digging. The wanted outcome is the same behaviour everywhere, with every one of these referred to by descriptive, recognisable names, so that future fixes to downloading, previews and theme applying are practical.

Right now the download screen extends b_2. In downloadTheme it builds its download as a chain: g_2.b(url, dirPath, fileName).a(), then .I, .G, .F and .H, and finally .N to start it. The listeners are f_2, j4.d_2, j4.b_2, e_2 and j4.c_2, and they are implemented through methods named a(), onPause(), a(), a(i_2) and b()/c(j4.a_2). The progress percentage comes from progress.b and progress.c. onBackPressed calls g_2.a() when downloadState is nonzero. The preview loader uses j_2.o(this)…d().b().c() for ".gif" and t_2.p(this).k().g().d() for the other non-video paths. The "Please Connect to Internet!" check goes through WallpaperHelper.getInstance(...).isNetworkAvailable. The code works, but the only way to tell which call is the start/resume listener and which is the cancel listener is to read what their handler bodies do.

The root problem is naming, not behaviour. So I want to keep every call in the same order with the same arguments and only swap in readable equivalents. The download chain becomes a builder with named setters: start/resume, pause, cancel and progress, then start with a listener that has onDownloadComplete and onError. The Progress type gets currentBytes and totalBytes in place of b and c. The global cancel becomes a named call. The gif path uses Ion's with/load/withBitmap/placeholder/intoImageView. The rest use Picasso's load/placeholder/into. The base class becomes BaseActivity. I could wrap the odd names behind small adapter classes and leave the call sites alone, but that would keep two vocabularies alive. Renaming at the call sites is what actually makes the code legible.

I have to map each short name to its real role carefully, because any swap is silent. If .F and .G are mixed up, isDownloading = false moves into the pause handler. If b and c are confused on the progress object, the percentage inverts. The per formula should stay exactly as it is: current × 100 / total, truncated, so 999 of 1000 still shows 99 and only a full count reaches 100. The "0 hides the button" rule should stay too. The preview's extension matching should stay case-sensitive with the same ".webm", ".mp4", ".mov" and ".3gp" checks, so ".MP4" still falls to the Picasso branch. One thing needs a look: Picasso.get() does not take the activity the way t_2.p(this) did. That is probably fine for a singleton loader, but I should confirm no per-context configuration was relied on.

The network check is also tangled up with a wallpaper-named class. It should come from a network utility instead. I'll keep the local variable name for now to keep this change narrow. PrefKeys and AppSettings imports move to the config package, alongside AppConstants.

This ripples outward. ThemeDownloadAdapter holds and takes a g.b_2 activity, so it needs BaseActivity. It also uses x2.c_2 with d3.j_2, which should become Glide with DiskCacheStrategy.RESOURCE and skipMemoryCache(true). OnlineThemeAdapter, ThemeAdapter, ThemeAdapter2 and ColorCategoryAdapter use the same ia.j_2 and kb.t_2 loaders, and some of them, along with ThemeDownloadAdapter, import CoinManager, AppConstants and ThemeItem from stale packages (coin, common, keyboard.*). Those should point at coins, config and model. Anything else that extends b_2 or uses the j4 types probably needs the same treatment, and I should search for it.

For verification, the project must compile with no remaining references to the old names. A manual or instrumented check should confirm a few things. The caption moves from "QUICK DOWNLOAD" through the percentages to "APPLY". isDownloading flips on start and on cancel. Pressing back mid-download cancels it. A failed download shows the "Server not connected !" toast. A test on the preview helper should pin down that ".gif", the video extensions and all other extensions each pick the same branch as before.